An UpdateItem request cannot carry real item changes today. The item-changes container holds a single string rather than structured change entries, so there is no way to pass a set of item changes to an update request. Callers need to supply several changes so that updates serialize correctly.

In UpdateItemType I can set the conflict resolution and the message disposition. The itemChanges field is a NonEmptyArrayOfItemChangesType, and its ItemChange element is typed as a plain String, so there is nothing meaningful to fill it with. I am retyping that container to a List of ItemChangeType that is created lazily in the getter, following the usual JAXB list pattern. I am also adding a small add helper.

On UpdateItemType I will add setItemChanges, which takes an ItemChangeType array. It creates a fresh container each time and copies each element into getItemChange(). A null array leaves the container empty rather than throwing. An empty container probably does not fit a "NonEmpty" schema type, so that case needs a look. Callers of the old String getter and setter elsewhere also need a check. A test should confirm that the order and count of the changes are kept, that a second call replaces the earlier changes rather than appending to them, and that null input gives an empty list.